The investor-selection screen shown before onboarding still imports the session class from the old utils package and builds its list divider from an unclearly named p_2 class. Other screens are moving to the app.util2 session class and the standard AndroidX divider decoration. This screen should use them too, so the codebase stays consistent and readable.

SelectOnBoardingUserActivity currently imports UserSession from utils, while SessionUtils already comes from app.util2. It adds a divider to recyclerList by passing a p_2 instance with orientation 1 to the j method. The p_2 name says nothing about what it does, and the same pattern in DocSubmitActivity, WatchListActivity and DebugActivity is being switched to androidx.recyclerview.widget.DividerItemDecoration. The session import is moving from utils to app.util2 elsewhere as well. I swap the UserSession import to app.util2 and construct DividerItemDecoration with the same context and orientation 1.

I keep the call through j rather than switching to addItemDecoration, as DebugActivity does, to keep this edit minimal. DocSubmitActivity and WatchListActivity also still call j. The vertical divider behaviour should be unchanged. A quick test should check that the screen compiles against app.util2.UserSession. It should also check that the investor list still shows dividers between rows and that picking an investor still works.